The hand-maintained Apollo mutation classes, TakeConversationMutation among them, no longer match the current Apollo Kotlin runtime. Their Data classes implement the generic Operation.Data, and the operations do not declare a root field. Each mutation should fit the runtime's Mutation contract again so the project compiles and responses are parsed as mutation results.

TakeConversationMutation currently supplies serializeVariables and adapter(), and its nested Data class implements Operation.Data. The Apollo runtime this project is moving to probably expects a mutation to state its root field and to have its Data class implement Mutation.Data. If so, the older shape either fails to compile or loses the operation-type information that the normalized cache and parsing rely on. The fix is small. I add a rootField() override that returns dataRootField("Mutation"), and I change the Data supertype to Mutation.Data. Equality, the adapters and the variable serialization stay as they are.

Every hand-written mutation needs the same edit: Login, Logout, UpdatePushFCMToken, UpdateConversationStatus, ReleaseConversation, the mark-as-read mutations, the StartConversation ones and the payment ones. The two payment mutations also implemented a raw Mutation and now need Mutation<…Data>. Queries and subscriptions probably need the matching root-field change, which I still have to check. A test should confirm that each Data class is a Mutation.Data and that rootField() names "Mutation".